On the "mine" screen, the button under the personal QR code is labelled "Scan QR". Users expect it to let them share their QR image. Instead it should read "Share" and open the system share sheet with the QR image, so people can pass their code on to others.

The test already checks that the QR image decodes to the encrypted user URL and that btn_scan_qr has a height greater than 0. Nothing checks the button's label or what a click does. Per the new comment in the test, the label is currently "Scan QR", which does not fit a button that should hand off the QR image. I am keeping the existing id btn_scan_qr rather than renaming it. A rename would spread into layouts and other references, which I would still need to check, and the behaviour is what matters here. The label should come from R.string.share, so that string needs to exist.

The test should pin two things. First, the button text equals getString(R.string.share). Second, a click starts an activity whose EXTRA_INTENT wraps an ACTION_SEND intent. That means the click handler should build a send intent carrying the bitmap and wrap it in a chooser. The Facebook share assertions that follow must keep passing, so the new click must not leave any pending started activity that would get in their way.